In the P2PP EVM executor, when an evaluation step fails, either by returning false or by throwing an EVMException, the message listener registered for that step is never unregistered. Stale listeners then accumulate and may pick up messages meant for later runs. Every exit path should clean up its listener.

Each operation in P2PPEvmExecutor follows the same shape. It registers an evmml listener, runs the EVM step, and calls removeEVMMessageListener(evmml) just before the normal return. The early exits skip that call. One failure branch appends the footer to ftr and returns false. The verification catch block appends the errors and "Exception in verification:" and returns false. Another catch block prints the stack trace and rethrows a new EVMException. In all three cases the listener stays registered, probably still receiving output and holding references after the operation is done.

A try/finally would be the tidier fix. But the first branch is a plain return inside the normal flow, and the verification catch block reads evmml.getErrors() before exiting, so I'll make the minimal change: call removeEVMMessageListener(evmml) right before each early return or throw, after the listener's errors and footer have been collected. A test should drive each failure path and then assert that no listener is left registered.